In GetCoinSuccessView2 the field holding the prompt text is called iv3, like the real ImageViews next to it (iv1, iv2, iv4, iv5). It is actually a TextView that shows the prompt string. Anyone reading the build or animation code, or the class comment, is likely to assume it is another image. I want the field renamed so that it says what it holds, with the class comment and inline comments updated to match. This is a readability fix only: layout, text styling and animation behaviour must stay exactly as they are.

Right now the class keeps five child views in fields named iv1 through iv5, plus a button. Four of them are ImageViews, but iv3 is declared as a TextView. The build code creates it as a TextView, gives it id3, centers it in the parent at 0.43 of min wide, and sets the get_coin_2_2 background. It also sets black text at min * 0.02f size, horizontal centering, a top padding of min * 0.04f, and the prompt string. The class Javadoc also says "iv3 is a TextView showing prompt", which shows the name on its own does not tell the reader this.

The cause is simply the numbering scheme. The names follow the order the views are stacked, not their type or role. For the images that is tolerable, but for the one view that carries user-facing text it hides the most important fact about it. I will rename the field to promptView, because it holds prompt and the word "View" keeps it neutral about the widget type. I considered renaming every field by role, but that widens the change and would need guesses about what each image depicts. I also considered keeping iv3 and adding a field comment, but that only repeats the Javadoc workaround. I will leave the id3 id constant and the lp3 layout params name as they are. They are local bookkeeping tied to the numbering, and changing them adds noise without helping the reader.

Every use of the field has to move together. That covers the declaration, the construction block, the INVISIBLE pass after layout, and the VISIBLE pass at the start of anim1. It also covers the drop animator o2 and the bounce animator o21 in anim1, and the rise animator in anim2. The Javadoc sentence about iv2, iv3 and iv4 dropping in and iv3 rising needs the new name. So does the comment in anim2 that says the rise is read after the bounce has returned the view to its laid-out y. The comment in anim1 about drop start positions and the height / 5 overshoot does not name this view, so it can stay. Since the field is private, nothing outside the class can refer to it. A project-wide search for "iv3" is still worth doing to catch stray references in comments or other files.

The risk is missing an occurrence, or accidentally hitting iv2 or iv4 in the animator lines. Those lines mention the view several times in one expression, for example promptView.getY() + promptView.getHeight() / 5. Using an IDE rename rather than find-and-replace handles that cleanly. The arithmetic must not change. That includes the integer division in height / 5 and the float division by 1.5f in anim2, because the overshoot and rise distances depend on them.

Behaviour should be identical. The same widget is built with the same parameters, made invisible and then visible at the same moments, and animated on the same "y" property with the same from and to values and durations.

For verification, a compile is the main check, since a missed reference fails to build. Beyond that, a test or manual run should pin down the sequence. iv2, the prompt view and iv4 should drop in and bounce together. The prompt view should then rise by height / 1.5, and after that iv5, the button and the rotating iv1 should appear. A useful assertion is that the prompt TextView's text equals the supplied prompt and that its final y sits above its laid-out position by that amount.